The user-info callback on the shake screen no longer builds. `Result` and `SaveCallback` now live in the `api` and `city` packages, and the field on `AppState.currentOrder` that held the notice text has been renamed. The notice label should still update after a user-info save, exactly as it does now.

Today `UserInfoCallback.onLoaded` imports `Result` from `net` and `SaveCallback` from `task`. It sets `activity.tvNotice` from `AppState.currentOrder.notice`, but only when three things hold: the result is non-null, `isSuccess()` is true, and that field is non-null. Otherwise the old text stays. The packages were reorganised project-wide, so both imports are stale. Other code now uses `api.Result` and `city.SaveCallback`. On `currentOrder` the former `notice` field is now `accessToken`. That name is unclear for text shown in a label, but it is the field that carries this value now.

I only retarget the imports and the field reference. I am not adding a separate notice field, because the rest of the project already reads and writes the renamed fields (`userId`, `region`). The guard order and the keep-old-text behaviour must not change. A test should check three cases that leave `tvNotice` untouched: a null result, a failed result, and a null field. It should also check that text is set on success when the field has a value. Whoever assigns `accessToken` after the save probably still needs a look.